The SDK adapter classes each name the `SdkAdapterSpec` methods differently, and their return types differ too. One uses `getSdkName`/`getSdkAlias`, another `getVendorName`, another `getProviderName`. They should all implement the interface's current contract under one set of names and types. The string decoder in the MobFox adapter can also index past the end of its input when the requested length or rotation is larger than the data, and it should not crash in that case.

`MobFoxAdapter` still overrides `getSdkName`, `getSdkAlias` and `getAdapterNames`, which return `SdkRegistry.AdapterNames`, and `createAdapter`, which returns `AdapterInstance`. The interface now expects `getAdapterName`, `getVersion`, `getSettings` returning `JsTemplates.AdapterNames`, and `createAdapter` returning `ScriptBridge`, so the class probably no longer compiles against it. I'll rename the methods and change the return types, including the local `retval` in `createAdapter`. I'll leave the method bodies alone, because the state-index arithmetic and its branches are not part of this change. The sibling adapters get the same renames, so the whole set stays consistent.

In the decoder, `result` is allocated with the caller's `length`, and `rotate` is used independently. If either one is larger than `inputBytesArray.length`, the loops can run off the array. I'll clamp `length` to the input length and `rotate` to the clamped `length` right after the char array is built. The rotate clamp has to come second because it depends on the final `length`. That clamp does nothing if `inputBytesArray` is null, since the `.length` access will fail first; the callers probably always pass a string, but this still needs a look. A test should check that an adapter is reached through the new interface names, and that decoding with a length or rotation larger than the input returns a string instead of throwing.